The machine activity-type chooser and the other screens that call the terminal service still refer to message types in `AgentQueryProto`. The requests, however, go through the `TerminalApi` stub. The chooser's `onSuccess` also does not match the query's callback: it takes `ServiceItem` where the callback declares `ActivityType`. All of these call sites should use the terminal service's own message classes consistently, so the app builds and reads replies with the right fields.

Right now `ChooseActivity` implements `onSuccess(List<AgentQueryProto.ServiceItem>)`. `MachineActivityTypeQuery.ActivityTypeCallback` declares `onSuccess(List<AgentQueryProto.ActivityType>)`, so the override does not line up with the interface. The query builds its `QueryHistoryItem` request from `AgentQueryProto` even though it calls `TerminalApi.newBlockingStub`. It also reads `response.header.message` on failure. The root cause is that these callers point at `AgentQueryProto` instead of the `TerminalProto` messages the terminal calls use. I could keep `AgentQueryProto` and retype the interface around `ActivityType`. That would still leave the request and reply types split across two classes. Moving everything to `TerminalProto` makes the callback carry `TerminalProto.ServiceItem`, which is the element type of `response.items`, and the error text comes from `header.msg`.

In `ChooseActivity`, only the type names change. The name filter that keeps the two activity types stays as it is. Each view's tag is still its index within the filtered list. The same rename is needed in `AgentQueryHistoryAdapter`, in `DeviceListActivity` and in any other users of `AgentQueryProto`, which still need a look. A test should check three things: the callback's element type matches the chooser, only the two named items become views, and each tag indexes the filtered list.